Several identifiers across the SMS server code are misspelled. Examples are a local named "builkId", a public method "inicilizarJsonByMensaje", a parameter "defaulValue", a field "ModeloElemento" with a capital M, the accessors "getNombreDetalleInteface" and "setNombreDetalleInteface", and a stream field "salidaTelenet". These make the code harder to read and search. The names should be corrected everywhere they appear, with no change in behaviour.

In ServerSMS, the method that builds the InfoBip payload stores the result of generarBulkId in a local named builkId. That local feeds generarJSONByInfoBip and is later written into each InfoMensaje through setRespuestaEquipo before dataSComun.create. The public method inicilizarJsonByMensaje builds the request header, and a caller in the same file passes strToken, "enviar", ip, usrCreacion and bulkId to it. These are pure spelling errors. I rename the local to bulkId so it matches the parameter name the other methods already use, and rename the method to inicializarJsonByMensaje.

The same cleanup covers the other classes. Placeholder.getProperty gets its parameter renamed to defaultValue. Gateway's field becomes modeloElemento; its getter and setter keep their names, so callers are unaffected. ClienteTelnet's field becomes salidaTelnet. DetalleInterface's field and accessors become nombreDetalleInterface. Because both public accessors and inicializarJsonByMensaje are renamed, every call site has to follow. DataSourceImpl and ObtenerUSDCore use the accessors, and I still need to search the project for any other callers of the old method or accessor names.

Gateway's getter names are unchanged, but I should check whether any reflection or serialization code binds to the old field name. Behaviour should stay identical, so the existing tests passing, together with a clean compile, is the main check.